BaseListFragment no longer compiles. It imports ListDataView and ListPresenter from com.torverio.base.mvp, but the list MVP types now live under com.torverio.app.mvp. It also implements the IRecyclerView listeners by the unreadable names b_2 and d_2 instead of their real interface names. The fragment has to compile and keep handling refresh and load-more.

Right now BaseListFragment extends BaseRefreshFragment<P>, with P bound to ListPresenter. It pulls ListDataView and ListPresenter from com.torverio.base.mvp. It implements com.aspsine.irecyclerview.b_2 and d_2, whose names are unclear, alongside ListDataView and OnItemClickListener. ListPresenter is now defined in com.torverio.app.mvp, and the view interfaces in the project import ListDataView from that package. So the old imports no longer resolve. I will point both imports at com.torverio.app.mvp. I will also name the two listener interfaces as OnLoadMoreListener and OnRefreshListener, in the same order as before.

BaseListActivity gets the same fix, so the two base classes stay in step. The methods the fragment already overrides, presumably onRefresh and onLoadMore, still need checking against those interface names and signatures. Any leftover imports of com.torverio.base.mvp in other files still need a look too. A build is the main check here. It should also be tested that pull-to-refresh resets ListPresenter to page 1 and that load-more asks for the next page.